The "Send all" action in the base screen has to upload pending delivery notes, and it should pick them up exactly as the delivery note screen's own upload does. Today that screen's master select lives only as an inline string inside its send routine, so any other caller has to keep its own copy. Copies drift, and a bulk send that reads different columns or filters would post different data to the server. I want one source for the delivery note upload select, used by both the screen's own send and "Send all". The same applies to the sales order, sales return and goods receive screens.

Right now doSendDeliveryNotex builds its select inline and passes it straight to db.rawQuery. The query reads DeliveryNoteMaster with Status=0, CompanyId, UserId and _id as its three bound parameters. It renames several columns (AndroidId, OrderStatus), fills defaults through ifnull for RefStatus, Godown and PINCode, and orders by _id. The Godown default is joined into the string from MRApplication.dbUtils.getGodown(), so its value is fixed at the moment the string is built. That means I can't hoist this into a static final field the way the goods receive screen can, since a constant would freeze whatever godown was set at class load. A static method that returns the string on each call keeps the current behaviour. The sales order screen has the same need and also uses a method. Sales return avoids the problem by binding godown as a parameter, so a constant works there.

I'll add a package-visible static uploadSql() so BaseActivity's "Send all" can call it without an instance. The text stays the same character for character, and the send routine calls the method with the same three arguments in the same order. Whatever the bulk sender binds has to match that order: company, user, then id. I'm not changing the godown quoting here. Unlike the sales order version, this one doesn't escape single quotes. That's a separate fix and should be looked at on its own.

BaseActivity's "Send all" then needs updating to use this method along with the other screens' equivalents. I still need to check how it binds parameters. A test should confirm that uploadSql() returns the previous text exactly, picks up a changed godown on the next call, and that a Status=0 row of the current company and user is selected while rows that were already sent are not.